When a forum floor's content carries plain image tags, such as [img]…[/img] or their uppercase [IMG]…[/IMG] form, instead of the [upload=…] form, tapping one of its thumbnails does not open the gallery on the right pictures. Tapping any image in such a post should open the gallery with every image address in that post, in order, so readers can view what the poster attached.

In ForumDetailAdapter the row shows only the text before the first image tag. It strips commas from the rest of the content and then always splits that image section on "[upload=". For a post written with plain [img] tags there is no "[upload=" to split on, so the pieces are not clean addresses. The gallery then gets the whole tagged section, or junk. My fix checks which marker sits at imageTagIndex. If contentText starts with "[upload=" there, the old split stays exactly as it is. If not, I drop the "[/img]" and "[/IMG]" closers, change "[IMG]" to "[img]", and split on "[img]". I choose this over one general tag parser because it leaves the upload path untouched and reuses ToastUtil.split. Mixed-case forms such as "[Img]" are still not handled. A post that mixes upload and img tags also follows whichever tag comes first.

The test serves a floor whose content is "看图" followed by one lowercase and one uppercase img tag. It waits for the text to appear and clicks the second child of layout_img. It then asserts that the started intent's "imgurls" extra equals both addresses in order. That pins down case handling, the stripped closing tags, and the order of the addresses.